When playlist expansion is cancelled, the service still runs on into the "expanded" path after reporting the error. It also hands AudioService the unexpanded playlist instead of the expanded one. A load that fails outright leaves no error status. The expansion and load outcomes should be reported correctly.

In the expansion flow, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the check that the builder is null or not cancelled. Depending on the builder state, that fall-through can push the status on to EXPANDED after a cancellation. Returning right after the error broadcast ends the cancelled case there. I prefer this to rewriting the later condition, because the cancellation decision has already been made in that branch.

Also, AudioService.onPlaylistExpanded is passed `playlist`, the original, even though the block is guarded on `expandedPlaylist` being non-null. It should receive `expandedPlaylist`. The inner null check is already redundant, but I leave it alone.

In loading, a cancelled or failed loader returns `loadedPlaylist` with no status change. I set ERROR_LOADING only when `hasFailed()` is true, so a cancelled load does not look like an error. Tests should check that a cancelled expansion never reaches EXPANDED, that AudioService receives the expanded object, and that a failed load ends in ERROR_LOADING while a cancelled load does not.